Several tests in the scanner capture activity test class repeat the same steps to get into the "one finger captured" state: tap Capture, build a synthetic fingers image, and put it on the fake scanner. The copies have already drifted slightly in form. The repetition should collapse into one shared step so tests read by intent and new capture-state tests stay consistent.

Today okReturnsTheCapturedImage and rotationKeepsTheCapturedImage each inline the same setup. They click btnCapture, build an image with fingers(40, 30, new int[] { 10, 5, 20, 25 }), and call scanner.putFinger with the same 40 by 30 size. The OK test keeps the image so it can compare it against the result the activity returns. The rotation test passes the image straight into putFinger and never keeps it. I want one private helper that takes the IBScanDevice from launchWithScanner, performs those three steps, and returns the byte array. Returning the image lets the OK test keep its assertion, and the rotation test can simply ignore the value. Other tests in the class may repeat the same pattern and could use the helper too, but I still need to check.

I am keeping the size and the rectangle array fixed inside the helper rather than making them parameters. Every current caller uses the same values, and the rotation test asserts previewWidth() is 40, which relies on that width. Adding parameters now would only add noise. This is a test-only refactor, so the existing assertions are the check. Both tests should still pass unchanged: the returned-image comparison in the OK case, and the preview width and "Recapture" label after recreate in the rotation case.